The regular-cleaning option screen no longer lines up with the components it calls. Its named arguments for the option-detail intent builder and for the option content composable use names those components do not accept, and it calls the vibration helper in a form that does not match the helper's current shape, so the module probably fails to compile. The screen should build again and behave exactly as before. Snackbars, vibration, the option-detail launch with the same data, cart edits, thumbnail analytics and the free, paid, location and guide click actions should all keep working.

Today HouseRegularOptionScreen handles the RegularOptionEvent stream and renders HouseRegularOptionContent. For ShowOptionDetail it builds an OptionDetailActivity intent with named arguments such as reservationType, workTimeUser, paidWorkTypes, visitDate, visitTime and focusPaidOption. For the content it passes freeWorkList, paidWorkList, isEditPlacesEnabled, title, displayList and callbacks like onCartStateChanged and onItemClick. Vibrate calls a free function, vibrate(currentContext, 100L). These names probably no longer match the current signatures. The edit screen calls the same builder with scheduleType, scheduleWorktime, paidTypes, date, time and editFocus, and it passes the content's click callbacks as onClickFreeOptionDetail, onClickEditLaundryLocation, onClickEditLaundryGuide and onClickPaidOptionDetail. So this screen has to use those names too.

My fix is to rename the arguments at the call site only. It should not add adapters or overloads. The mapping is reservationType to scheduleType, workTimeUser to scheduleWorktime, paidWorkTypes to paidTypes, visitDate to date, visitTime to time and focusPaidOption to editFocus, while workType keeps its name. On the content side, the lists become freeWorks, paidWorks and displays, isEditPlacesEnabled becomes showDisplays, title becomes displayTitle, and the cart and thumbnail callbacks become onEditCart and onClickThumbnail. Vibration becomes currentContext.vibrate(100L), which keeps the same 100 ms duration. The values I pass do not change. The event fields (it.workTimeUser, it.paidWorkTypes, it.visitDate, it.visitTime, it.focusType) are read as before, and the view model now emits ShowOptionDetail with paidWorkTypes and reservationStartedToken, so the field this screen reads still exists.

There are edge cases to check. Named arguments make order irrelevant here, but each name has to be paired with the right value. It would be easy to swap onClickEditLaundryLocation and onClickEditLaundryGuide, or to put visitTime into date. The existing comment says editing places is always enabled, and it now sits over showDisplays = true. I want to confirm that this flag still controls the same thing, because the new name suggests something different. This screen passes no reservation start token, while the edit screen passes reservationStartToken. I keep that as it is and need to confirm the parameter is optional. The thumbnail lambda keeps its two parameters, setId and displayId, and its analytics payload.

Beyond this file, other callers of these APIs need the same treatment, such as the edit screen, the view model's inCart-to-inStorage rename, and the ClickMenu action. Any test should pin down that ShowOptionDetail launches the activity with REGULAR as the schedule type and with the event's work time, paid types, date, time and focus type in the matching extras. It should also check that each content callback submits its own RegularOptionAction.